The custom views in the home and related modules annotate their parameters with several different nullness annotations imported from a catch-all package: NonNullArg, NullableArg, NonNull4 and NullableParam. They should all use the standard AndroidX nullness annotations instead. That makes the annotations consistent, lets tooling that knows AndroidX nullness understand them, and ends the dependence on these ad-hoc types.

Today HomeEntranceView marks its two-argument constructor's AttributeSet with @NullableArg. It marks the onScrolled parameter of its anonymous RecyclerView.OnScrollListener with @NonNullArg. Both types come from the unnamed package. Sibling widgets do the same, and EnhanceRecyclerView uses yet another pair, NonNull4 and NullableParam. These annotations probably mean nothing to lint or to Kotlin callers the way androidx.annotation.NonNull and Nullable do. Having four names for two ideas is also confusing. I could keep one of the custom pairs everywhere. But AndroidX is already on the classpath, since these files import androidx.recyclerview and androidx.appcompat. So switching to those is the obvious choice.

In each file I swap the two imports and the annotation usages, and nothing else changes. Annotations on unchanged lines stay as they are: HomeEntranceView's context parameter still has none. Other files that use the old names also have to be converted. Once nothing references the custom annotation types, they may be removable, but that still needs a check. There is no behaviour to test. A successful compile with no leftover imports of the old annotations is the real check.